In the download status list adapter, the local variable holding the record's download state is called `back`. That name says nothing about what the value means, so the branches that choose between the icon and the progress bar are hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

In the adapter's row binding, `record.getPosition()` is read into a local named `back`. That value then picks the row's look. If it equals 1 or 2, the progress bar is set to GONE and the status icon is shown, each with its own fixed resource id. Any other value shows the progress bar. The comment above the branches already calls these values "states", so the name `back` doesn't match. I'll rename the local to `state`. I'm leaving the getter name `getPosition` alone because it belongs to the record class, and renaming it would spread the change to every caller. In the download-start listener, a local called `cwareId` actually holds `getVid()`, so I'll rename it to `videoId` in the same pass.

Nothing changes at runtime. The comparisons stay `== 1` and `== 2` and the image resource ids stay the same, so no edge cases open up. A test only needs to confirm that states 1 and 2 still hide the bar and show their icon, and that other values still show the progress bar.